The analytics hub and the tracker interface carry duplicate names for the same operations. ProcessorHub has isEnabled beside isEnabled2 and process beside dispatchFilteredEvent. Adjustable has applyAdjust with a default setUserProperty that forwards to it, and its method names (setLabel, applyEdit, applyAdjust) don't say what they do. Readers have to trace the forwarding to learn which name is real, and callers use different names for the same operation. I want one clear name per operation across the hub, the interface, every tracker and all callers, with no change in behaviour.

Right now ProcessorHub.isEnabled just returns isEnabled2, and process only forwards to dispatchFilteredEvent. The gallery view model calls process in four places: the gallery cancel, the two config-built events and the camera cancel. Other call sites, like MediaViewModelDelegate.track and MediaGalleryEventObserver, call process on their tracker too. On the tracker side, Adjustable declares setLabel, applyEdit and applyAdjust, and setUserProperty is a default method that forwards to applyAdjust. The forwarding comments name the callers they were kept for. None of these layers does any work of its own.

I'll keep one name per operation. On the hub that means isEnabled and dispatchFilteredEvent, and the internal checks in getFeature, dispatchConfig and dispatchFilteredEvent move to isEnabled. The comment in the static block that ties PROPERTIES index 0 to the lookup also has to point at isEnabled. On Adjustable the names become setUserId, sendEvent and setUserProperty, with setUserProperty turned into a plain abstract method. Renaming the interface instead of adding more defaults keeps a single source of truth. Every implementer has to follow: AppsFlyerTracker, PushwooshProcessor, the test RecordingTracker, and probably others I still need to check. In this file I only swap process for dispatchFilteredEvent. The cancel handler still posts Close after the analytics event, so the logging order stays the same.

Behaviour should be identical. dispatchFilteredEvent still requires the hub and the event to be enabled, runs the filters in order and stops at the first null. dispatchConfig still skips destinations with no registered feature. The risk is an implementer or caller I miss, which would show up at compile time. Kotlin callers using the old names need a look as well. A test using RecordingTracker should confirm that the gallery cancel event reaches sendEvent through dispatchFilteredEvent. It should also confirm that a disabled hub or event sends nothing.